The splash screen's Rx chains, both the launch-route resolution and the splash picture fetch, go through single-letter operator calls such as .a(...) and .b(io.reactivex.e.a_2.b()). It is unclear which of these is subscribeOn, observeOn or compose. The same pattern is being cleaned up in other screens and services. The splash chains should read with the standard RxJava 2 names and keep their current threading.

In the launch-route path, LaunchRouteResolver().resolve(getIntent()) is followed by .a(ThreadSchedulers.ioToMain()). Since the argument is a transformer, that call is compose. In the SplashLoader.fetch() chain, .b(io.reactivex.e.a_2.b()) and .a(io.reactivex.e.a_2.b()) run the fetch on the io scheduler and keep observing on io. Later, .a(AndroidSchedulers.mainThread()) hands the result back to the main thread before onSplashResponse or onSplashError. The other files already map a_2.b() to Schedulers.io() and a_2.d() to Schedulers.newThread(), so I read these the same way: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(ThreadSchedulers.ioToMain()).

I leave the other short calls alone, such as the flatMap-like .a(Function...), .d(2500, TimeUnit.MILLISECONDS) and the final subscribe .a(...), because I haven't confirmed what each one maps to. This is a rename only, with no change in behaviour. The error consumer must still call handleSplash, and the 2500 ms limit stays as it is. A test should check that the splash response and error callbacks run on the main thread, and that a slow or failed fetch still moves on to the ad or home path.